If code collecting the `getProducts` flow throws while handling a result, the repository catches that exception and logs it as a product-fetch error. It then tries to emit a second failure result, which breaks the flow's exception transparency and hides the collector's real error. Only errors from the fetch itself should become failure results. Collector errors should reach the caller unchanged.

Right now `emit` is called inside the `try` block in `getProducts`, once for the success case and once for the non-2xx case. `emit` suspends into the downstream collector, so an exception thrown by the collector comes back through that call and lands in the `catch (e: Exception)` block. There it gets logged under "getProducts" and passed to another `emit(Result.failure(e))`. Emitting after a downstream failure violates flow exception transparency, probably producing an IllegalStateException, and the collector's own error is lost along the way.

I'll make the `try`/`catch` an expression that only builds a `Result` and call `emit` once, after it. A `.catch` operator would also work, but this keeps the logging and all three outcomes together in one place. The existing behaviour stays the same: a missing body still gives an empty list, and the non-2xx message is still the error body text, which may be null. The `onEmpty` fallback stays as it is. Tests should check three things. A throwing collector should see its own exception and nothing should be logged. The success, empty-body and error-body cases should each emit exactly one `Result`. An exception from `productsApiService` should still come out as a failure.